The datasource XML and the repository XML that DeployDomainMain writes are encoded in whatever the platform default charset happens to be. On some machines this garbles non-ASCII characters or makes the bytes disagree with the declared encoding. Both files should always be written as UTF-8, regardless of the host.

Right now both output paths open a FileWriter, once on xmldst for the datasource file and once on orepository in the repository save. FileWriter as constructed here is given no encoding, so it uses the JVM default charset. XmlUtils then serialises the document, probably with an XML declaration naming UTF-8 or nothing, which means parsers read it as UTF-8. On a host with a Latin-1 or Windows-1252 default, accented characters in domain names, descriptions or passwords come out as bytes that don't match. My fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". Both variables can be typed as Writer, and writeXMLOutput already takes a Writer, so the flush and close calls don't change.

I still need to check that XmlUtils writes its declaration as UTF-8 and doesn't encode anything itself. I also want to look for other FileWriter or reader uses in this class that could be inconsistent, such as reading the repository back with the default charset. A test should write a document containing non-ASCII text under a non-UTF-8 default charset and assert that the file bytes decode correctly as UTF-8.